The morphology wrapper uses placeholder names that hide what the values mean. There is a bare `i` for the status code returned by `engine.open`, `aWord` for the input word, and `wordForms1` for the native result. That result is really a flat list of base-form and form-name pairs, and the names make this easy to miss. Rename them so the code reads on its own. Behaviour must not change: the same open failure, the same grouping of pairs, the same null result.

Right now the open routine stores the native return value in `i` and throws resource error 516 when it is nonzero. `getBaseForms` normalizes `aWord`, gets an array back from `engine.getBaseForms`, and stores it in `wordForms1`. It then walks `wordForms1.length / 2` index pairs, grouping form names under each base form in a HashMap. The comments already call the array a flat list of pairs, so `wordForms1` works against the reader and `i` says nothing about a status code. I'll rename these to `status`, `word` and `pairs`. That fits the same cleanup in the nearby handler and receiver classes, where `paramX` and `localX` names become descriptive ones.

This is a pure rename, so all the logic stays exactly as it is. The loop bound and the `i * 2` / `i * 2 + 1` indexing stay the same, so an odd trailing entry is still ignored. Duplicate form names are still dropped. A null native result still gives null. The `!= 0` check and the 516 exception are unchanged. The loop counter `i` in `getBaseForms` is a real index, so I'll leave it alone. Renaming the parameter of an `@Override` method doesn't affect callers, and no other file needs to change for this.

Tests only need to confirm nothing shifted. A nonzero open result should still throw 516. Repeated base forms should merge into one entry without duplicate names. An odd-length array should ignore its last element. Null from the engine should yield null.